The text box binding no longer lines up with the code around it. It still refers to the edit-text view as `textTarget` and calls `dpToPx` as a two-argument function. The view is now exposed as `textInput`, and `dpToPx` is called on the number itself. The binding should use the current names so the text box works as before. Typed text should reach the bound element, the element's value and placeholder should show in the field, and the box stroke should be 3 dp while the box is outlined.

Today `TextBoxBinding` touches the edit-text view in several places, all under the name `textTarget`. The text watcher's `onChange` reads the current string from it through `TextViewBindingAdapter.getTextString` and writes it into `textBoxElement.value` when an element is bound. The `init` block clears its tag. When dirty bit 0x2 is set, it gets a `ConsumeTouchListener` and the watcher. When the 0x3 mask matches, it gets the placeholder hint and the element's value. The stroke width branch calls `dpToPx(3, this.textInputLayout.getContext())` as a free function with two arguments.

The problem is that these names have moved on. The view is now reached as `textInput`, and `dpToPx` is used as an extension on a number, so the call becomes `3.dpToPx(context)`. I should still confirm both against the view declaration and the extension's definition. The sibling bindings are being brought up to date the same way. In `TextFieldElementBinding2`, `template` becomes `includedBinding` and `styleFor` becomes `getComponentStyle`.

I could keep a `textTarget` alias pointing at the same view, or add a two-argument `dpToPx` overload. Both would leave two names for one thing, and readers would have to know they are the same. Renaming every use is cleaner and keeps this binding consistent with the others.

The rename has to be complete, and the watcher matters most. `onChange` must read from the same view the watcher is attached to. If one spot still pointed at a different view, typing would write a stale or wrong string back into the element. The comments describe a round trip: `setText` skips equal text, and different text fires the watcher, which writes the same value back. That loop only holds if `setText`, `setTextWatcher` and `getTextString` all target `textInput`. The stroke width expression should keep its meaning: the converted 3 dp, truncated with `toInt()`, when the boolean is true, and 0 otherwise. `setBoxBackgroundMode` and `setEnabled` use the same boolean and stay as they are.

Beyond this file, the `Element` classes now expose `isValid` as a property, and `onValidate` takes a non-null `Validation`. Anything in this area that calls `isValid()` probably needs a look. A test should check the following:
- typing into `textInput` updates `textBoxElement.value`, and typing with no element bound does not fail;
- setting the element's value fills the field without moving the cursor when the text is unchanged;
- the placeholder appears as the hint;
- the stroke width equals 3 dp in pixels when the boolean is true and 0 when it is false;
- after repeated `invalidateAll` calls, only one watcher is active.